When the wrong-questions screen fails to load (network error, a failed result with an unrecognised error code, or an empty response), it reports this through the view's error display, unlike the other presenters being reworked. These failures should appear as a short toast instead, consistently across screens.

Right now ErrorSubjectPresenterImpl sends failures to view.showError in three places. The first is onError, which passes the raw msg after hideLoading. The second is a failed response whose error code is neither handled earlier nor "1004", which passes getErrMsg. The third is a null body, which passes "暂无数据". The consultation, order and my-order presenters are moving the same failure paths to view.showToast, so this one should follow. Otherwise the wrong-questions screen keeps an error display the others no longer use. The "1004" branch still goes to showErrorSubject, and the other branches stay as they are.

I'm only swapping the view call. The separate toastHelper.showMessage("暂无数据") calls stay as they are. The null-body comment still talks about showing an "error", so it probably needs a look. A test with a fake view should check that each of the three paths calls showToast with the expected text and never calls showError, and that "1004" still reaches showErrorSubject.